The main activity never shows over the lock screen, even when a feature asks for it. Callers depend on the shared lock-screen activity controller, but the main activity graph provides nothing for it. The existing screen-lock helper is not wired up, and its flag updates are not guaranteed to run on the main thread. While requests are outstanding, the activity should appear over the lock screen and turn the screen on.

ScreenLockHelperImpl collects _shouldActivityShowOnLockScreen and applies each value through updateActivityFlagsForState, with an initial false at start. It collects on dispatchers.dispatcher(), and it is unclear which thread that is. Window and activity flag changes belong on the main thread, so I'll switch it to dispatchers.main(). The class also implements shared.ScreenLockHelper, takes LifecycleScopes from shared, and on API 27+ goes through LockScreenActivityHelper. The contract callers inject is shared.LockScreenActivityController, and LifecycleScopes should come from the o package. I'll import the controller under the alias ScreenLockHelper so the class declaration and overrides keep their shape. On 27+ the activity's own setShowWhenLocked and setTurnScreenOn are available, so I'll call them on fragmentActivity and drop the extra helper. I still need to check whether anything else uses that helper.

The implementation isn't reachable yet, so MainActivityModule needs a @Binds from ScreenLockHelperImpl to LockScreenActivityController. Its constructor takes a FragmentActivity, so I need to confirm the graph can supply one. Tests should pin down that flag updates run on the main dispatcher and that the initial false is applied. On 27+, a request should set both activity flags and releasing it should clear them. The controller should also resolve from the main activity component.